The Android API-level checks in the audio code compare Build.VERSION.SDK_INT against bare numbers like 21 and 18. These magic numbers are hard to read and easy to get wrong. They should name the platform versions they mean, so the gates are self-documenting and consistent across files.

Right now Audio gates on raw integers in three places. volume() picks setVolume over setStereoVolume at 21. The processing task chooses _processLollipop at 21 and falls back to _process at 18. The @RequiresApi annotation on _processLollipop says api = 21. Peripheral has the same 21 check around its setVolume/setStereoVolume choice. A reader has to remember that 21 is Lollipop and 18 is Jelly Bean MR2. The existing comment about "below API 18" only partly helps.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so every comparison, including the >= boundaries and the case where neither branch runs below 18, behaves exactly as before. I keep the annotation's value in step with the runtime check so lint stays consistent. No runtime test can tell the two forms apart. The only check worth making is that the build and lint still pass, with no new-API warnings on the calls these gates guard.